The code has casts that do nothing. Calls to findViewById are cast to ListView or TextView, the Cursor passed to onLoadFinished is cast to Cursor, and filters.wordFilter is cast to WordFilter. The same pattern appears in the verb list fragment, the preference view holder, the tagged filter delegate and the examples fragment. The casts add clutter, produce lint warnings and hide the real types. The wanted outcome is the same behaviour with these needless casts gone, so that the code is easier to read and the warnings stop.

In VerbListFragment, each findViewById result is cast explicitly to the field or local type: listView, mainTextView and translationTextView. onLoadFinished takes a Cursor named data and casts it to Cursor again. The filter-banner code casts filters.wordFilter to WordFilter before comparing it with WordFilter.ALL. Since findViewById is generic on the API level this project builds against, the target type is inferred from the assignment, so those casts are redundant. The Cursor cast is an identity cast. The WordFilter cast is probably redundant as well, because the field seems to be declared as WordFilter already. I should confirm that in FilterSettings before dropping it.

I am only removing the casts, not renaming or restructuring anything. Turning `Cursor cursor = data` into direct uses of data is tempting, but it touches more lines for no gain. The one risk is a cast that is actually narrowing, where removing it would break compilation. Compiling the module catches that. Comparisons like wf != WordFilter.ALL and filter == settings.wordFilter still compare enum identity either way. The same cleanup applies to PreferenceViewHolder's title lookup, to TaggedDelegate's setChecked comparison and to the Cursor cast in VerbExamplesFragment. A project-wide search for other redundant casts is worth doing.

No behaviour changes, so no new test is needed. A clean build and the existing list and filter tests should pass, and the redundant-cast lint warnings should disappear.